Logging out from the RGS tab currently makes the user answer a confirmation dialog before anything happens. That extra step is unwanted: tapping the log-out item in the toolbar menu should sign the user out at once, with no question asked. Afterwards the stored account should be cleared and the locally queued new-balloon records removed, as they are today after confirming.

Right now, choosing R.id.log_out from the toolbar menu on the RGS tab opens an AlertDialog, and the logout only goes ahead once its positive button is pressed. The MainScreenTest case mirrors this. It inserts a NewBalloonInfo, launches role 3, switches to tab 1 and checks that tv_successfully_sent reads "1". It then performs the menu action, fetches the latest dialog through ShadowDialog and clicks BUTTON_POSITIVE. Only after that does it idle and assert that prefs.account is null and that rgsNewBalloonDao().countAll() is 0. The need is simply to drop the confirmation. The menu handler, probably in the RGS fragment or its presenter, should call the logout path directly instead of building the dialog. Any dialog-specific strings or helpers that end up unused probably need a look too.

In the test, the ShadowDialog lookup and the button click go away, along with the now-unused DialogInterface, AlertDialog and ShadowDialog imports. A short comment notes that logout now happens at once. The remaining steps pin down the behavior: one menu action followed by idle() must be enough to null the account and empty the new-balloon table. I keep idle() because the clearing likely runs asynchronously.